The recipe screen's comment feature has no GraphQL client to reach the community comments API. Without one, the app cannot check whether the commenter agreement still has to be accepted before posting, and it cannot post new comments. The app needs a client for that API, pointed at the configured gateway URL.

The provider switch builds each dependency by numeric id. The comments block already reserves ids 1620–1669, and only 1620, the commenter agreement repository, is in use. Nothing yet yields an ApolloClient for the community API, so comments, search and new comments have no transport. I'm adding case 1621, which builds an ApolloClient.Builder with serverUrl taken from the samizdat_graphql_url string resource via the container's context. I read the URL from resources instead of hardcoding it, so that test builds can point it at a local mock server. The container also needs a matching cached commentsApolloClientProvider field on id 1621, so the client is built once and shared.

Consumers such as the agreement repository probably still need to be wired to this provider, and that needs checking. An unknown id still throws AssertionError. A test should drive the recipe screen against a mock /graphql/v2 endpoint and pin down three things. GetCommenterAgreementStatus must be sent before CreateComment. The input must carry the uri, text and commenter name. When hasCommentedBefore is true, the editor must stay closed.